When the system rebuilds the exhibitor detail screen, for example after a rotation or a process restore, the exhibitor it showed is lost. The screen then fails or comes up empty. The screen should come back showing the same exhibitor. This matters because users rotate phones and switch apps all the time, and the same problem affects several other detail screens.

At present newInstance puts the exhibitor and the two list checkboxes into fields and never into the arguments Bundle. When the system re-creates the fragment it calls the no-arg constructor, so exhibitor ends up null. onActivityCreated then goes on to use it. onSaveInstanceState writes only a placeholder "test" string, so nothing useful survives. I will write the exhibitor into the saved state as a Serializable. In onActivityCreated, when savedInstanceState is not null, I read it back and cast it to ExpositorExtendido. This has to happen before anything else reads the field. It assumes ExpositorExtendido is Serializable, which I still need to check.

Moving the exhibitor into arguments would also work, but the checkboxes can't go there. They are views from the list screen and don't survive a rebuild anyway. After a restore they stay null, and the click handlers already handle null checkboxes. I'll update the javadoc to say this. The same fix applies to the sibling fragments. A test should rotate the screen and check that the same exhibitor is shown and that the favorite and visited clicks don't crash.